The presenter method behind the find-friends screen's send button is called `followUsers`, but what it does is send a friend request to each selected user. The name misleads anyone reading or calling it. Rename it so it matches its behaviour, and update the comments and callers to match.

In FindFriendsPresenter, `followUsers` takes a list of user ids. It maps each id to `userNetworkStorage.sendFriendRequest(user)`, turns each completion into an observable, and reloads the screen once all of them have finished. Nothing in it is a "follow", so the name suggests a different relationship model than the one the app uses. I want the name to say what the method does, so I'll call it `sendFriendRequests`, the plural form of the storage call it wraps.

This is a rename only, and the behaviour stays the same. The Javadoc on the `pendingRequests` counter mentions the old method name, so that text needs updating too. FindFriendsActivity calls the method from the `sendInviteButton` click listener, and that call has to change along with it. FindFriendsContract probably doesn't declare the method, but I should check, along with any tests or mocks that call `followUsers` by name. No new test is needed. Any existing presenter test should keep passing once it uses the new name.